Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: start a host with storage permissions granted, then destroy it afterwards. The copies have already drifted, since only one of them skips destroying an activity that is already destroyed. The lifecycle should be written once and shared by all of these tests, so they behave the same way and new tests don't copy it again.

FilePluginTest, like ConcurrencyTest, AppPluginsTest, TextPluginTest and UpdatePluginTest, keeps its own mHost field, starts it with new AppHost(true) in a @Before, and calls mHost.destroy() in an @After. NotificationBrowserTest is the exception: it destroys only when the activity is not already destroyed, probably because some of its tests end the activity themselves. I'm moving the lifecycle into an abstract HostTest base class with a protected mHost, and I'm giving it that guarded teardown so every subclass gets it. A JUnit rule would also work, but these tests use mHost directly everywhere, so a base class keeps the test bodies unchanged.

The base methods need distinct names, startHost and stopHost. If a subclass kept its own stop(), that method would shadow the parent's teardown. UpdatePluginTest keeps its own @After for the server, so I'm renaming that one to stopServer. The picture tests get a parallel PictureTest base class. The existing tests should behave as before, and NotificationBrowserTest's early-destroy case should still tear down cleanly.